The Swing parallel-coordinates view computes its preferred width by walking the axis group hierarchy level by level. It does this with its own copy of the breadth-first walk that the default layout engine also uses to form its bands. The two copies can drift apart, and then the view's preferred size no longer matches the layout. The view should size itself from the same level grouping the layout engine uses.

Right now `getPreferredSize` starts from the hierarchy root and builds each next level from the children of the current one. For each level it sums `getAxisOrder().size()` over the groups, keeps the largest sum, and multiplies it by the column size, with at least one axis and a height of 400. `DefaultParallelCoordinatesLayoutEngine` runs the same walk inline to fill `layout.levels`. The comment in the view even says "as the layout engine forms them", so the two are meant to agree, but nothing enforces that. I'll move the walk into a public static `levels(Hierarchy<AxisGroupModel>)` on the engine. The engine can `addAll` its result, and the view can iterate over it.

I could have pulled a laid-out result from the engine instead. That would need a view with a real width and height, which `getPreferredSize` can't depend on. A static helper that only takes the hierarchy avoids that. Behaviour should not change. The root is always the first level, so an empty hierarchy still gives one level. After this, the `ArrayList` and `Collections` imports in the view are unused and can go. A test should check that the preferred width for a nested hierarchy equals the widest level's axis count times the column size.